Two comments in the Taurus entity point readers to "line 273" and "line 313". Those numbers no longer match the code and go stale whenever the file shifts. The comments should instead name the method or block they mean, so the cross-references stay correct as the file changes.

Slot 18 of the data watcher mirrors health as a Float. The comment in func_70088_a says it is refreshed in func_70629_bd and read at "line 273" to gate healing. In the interaction code, the comment above the celApple check says that when slot 18 is not below 20.0F, control falls through "to the block at line 313". Hard-coded line numbers break as soon as anything above them moves, and they probably already point at the wrong places. I'll name the reader as func_70085_c and describe the fall-through target as the apple taming block below. Both anchors move with the code.

I could fix the numbers, but that only postpones the same problem. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. I still need to confirm that func_70085_c is really where slot 18 gates healing, and that a taming block does follow the heal branch. The matching cleanup in celKey, which drops an empty if on damage > 11, is also behaviour-neutral.